When a request comes back 401, the app moves to the login flow, but the loading spinner the screen put up stays on top of it. The user is stuck behind a dialog that never closes. Any open loading dialog should close when a 401 arrives.

Right now `intercept` builds a fresh `LoadingDialog(context)` on every request. On a 401 it asks that same new instance whether it is showing. It never is, because nothing ever called `show()` on it. The dialog the screen actually opened belongs to a different instance, and nothing reaches it. The check also runs on the network thread, not the UI thread. So the per-request field is useless, and I am dropping it.

The interceptor needs a way to reach whichever dialog is really up. I could inject one shared `LoadingDialog`, but screens create their own instances. Instead, `LoadingDialog` keeps a companion reference to the one shown last. `show()` sets it, and `dismiss()` clears it, but only when the dismissing instance is the current one. Otherwise an older dialog's dismiss could wipe the reference to a newer dialog that is still showing.

The interceptor then dismisses that dialog inside `activity.runOnUiThread`, before it navigates. If the activity is null, nothing gets dismissed, same as the navigation today. The static reference probably holds the activity context until it is dismissed, which is worth a look.

Tests should pin down three things. First, a shown dialog is dismissed on a 401 and the reference ends up null. Second, dismissing a stale instance leaves the reference to a newer shown dialog intact. Third, a non-401 response leaves the dialog alone.